The recent-matches adapter no longer compiles against the project's current package layout. Several of its imports (density, span, date and image helpers, plus the node base classes) point at short package names that the rest of the code has moved away from. Tapping a CS match or a CS per-game battle row should also open the complaints-and-feedback screen the same way the other match lists now do, for a match with no battle attached. The wanted result is a building adapter whose CS routing matches the other screens.

Right now the adapter imports DensityUtils from cc, SpanUtils from h4, BaseNode from k3, BaseNodeProvider from n3, and DateUtils and ImageLoader from u6. The neighbouring files are moving to the same set of locations: util for the helpers, span for SpanUtils, and the com.chad.library.adapternew packages for the node entity and provider. I will point this file's imports at those packages so it matches. The class names stay the same, so the bodies that use them should not need edits. I still need to check that each helper keeps the method signatures this file calls, because I am only repointing the packages.

The adapter routes CS clicks to ComplaintsAndFeedbackActivity.start in two places, once for a match row with matchInfo.matchId and once for a battle row with battle.matchId. AigcChatActivity and MatchListESportsFragment are switching their CS branch to startWithoutBattle. I will do the same here so every list opens that screen the same way. Both calls here already pass only a match id, so the no-battle entry fits. Even the battle row sends only battle.matchId, not any per-game identifier. The DOTA and KOG branches and the fallthrough for unlisted types keep their current behaviour. I should search the project for any other callers of start that still need the same switch, and confirm whether start is still valid at all.

A test should confirm that the file compiles. It should also confirm that clicking a CS match row and a CS battle row each open the feedback screen with the right match id, while DOTA and KOG rows still go to their own screens.